The process-wide managers break when the app context they hold is replaced, as happens when the app starts again in the same process or in each Robolectric start-up test. Re-registering a manager's broadcasts should not fail, so the app can start cleanly every time.

Today BaseManager keeps one BroadcastReceiver in a field. When registerReceiver runs again, it first unregisters the previous receiver through getContext(), which returns AppProxy's current context. The managers are singletons, and SysManager and MrManager outlive any one application. So when a new application context takes over, as it does in each Robolectric test run, the old receiver was registered on a context that no longer exists. Unregistering it through the new context probably throws because that context never registered it, and the app start fails. The promise of one registration "for the life of the process" does not match a context that can change.

I plan to drop the field and the unregister step. Each call builds a fresh receiver tied to the current context, and it lives as long as that context. I am not tracking which context each receiver belongs to, because that adds state just to undo a registration nobody needs undone. The cost is that two calls on the same context now deliver each broadcast twice, so each manager should still register once per start. I still need to check the callers for repeat calls. The new start-up tests launch SplashActivity repeatedly in one process and should pin down that every start reaches its main screen.